The response messages' serialization code calls the protobuf-nano encoder through overloaded single-letter methods. Which wire type a call writes or sizes depends on the Java type of its argument. That makes writeTo and computeSerializedSize in RespOfGetOralPracticeSharePage, and in its sibling response classes, hard to read and hard to check against each other. I want every write and size call to say plainly which protobuf type it handles, so a reviewer can confirm the two methods agree field by field. The bytes on the wire must stay exactly as they are today.

Today writeTo in RespOfGetOralPracticeSharePage writes each present field by calling output.a or output.b. computeSerializedSize mirrors it with static calls to CodedOutputByteBufferNano.g, .b and .d. Which wire format a call means is never spelled out; it follows from overload resolution on the argument. output.a(1, errNo_) is an int32 write, output.a(2, errTips_) is a string write and output.a(4, overPercent_) is a float write. output.b(3, exercise) is a message write. On the size side, b covers both strings and floats, g covers int32 and d covers messages. I have to keep the field's Java type in my head to know what each line does, and the point of the code is that the two methods match.

The fix is to call the encoder by descriptive names: writeInt32, writeString, writeFloat and writeMessage, and the matching computeInt32Size, computeStringSize, computeFloatSize and computeMessageSize. Each line then states its own wire type. I could add comments next to the cryptic calls, but comments drift, and they would be needed on every field in every message class. I could also wrap the calls in local helpers, but that would spread duplicates across dozens of generated-style classes. Renaming at the call site is the smallest change that makes the code self-describing. Whether the encoder class already exposes these names, or needs them added as thin aliases, still needs a look before I touch the callers.

The main hazard is mapping by field name instead of by type. overPercent_ is a float here and gets writeFloat and computeFloatSize. In RespOfGetDubShareInfo the same-named field goes to writeInt32, so it is probably an int there. In RespOfCommitOralPractice, b(4, practiceId_) and g(4, practiceId_) become writeInt64 and computeInt64Size, so that field is probably a long. The same letter b therefore means a message write in one class and an int64 write in another. I will resolve each call from the declared type of the field, not by pattern-matching on the letter. For int fields such as isUnderReview_ and weakCount_ the choice must stay int32, not uint32 or sint32, or negative values would encode differently.

Everything else in both methods stays put. That includes the bitField0_ presence checks, the null checks on the nested messages (exercise, scoreInfo and sharerAudio) and the field-number order. The comments loop keeps skipping null entries in both writeTo and computeSerializedSize. The trailing super.writeTo and the initial super.computeSerializedSize also stay where they are. Only the method names change, so the emitted bytes should be identical.

The same rename has to land in every response class that uses these calls. That means RespOfCommitOralPractice, RespOfGetDubShareInfo, RespOfMakePlanCommit and RespOfMakePlanPreCheck, and probably more. Otherwise the codebase ends up with two vocabularies for one encoder. If the old single-letter methods are removed from the encoder, the compiler will find any caller I miss. If they stay, I need a search to be sure. The mergeFrom side probably reads through similarly terse CodedInputByteBufferNano methods, and it is worth checking whether it wants the same treatment for symmetry.

A test should build a message with every field set, including a negative int, a non-integral float, an empty string and a comments array containing a null. It should then assert that computeSerializedSize equals the number of bytes writeTo produces. The encoded bytes should also match a fixed expected encoding captured before the rename, and mergeFrom should round-trip them back to equal field values. A second case with every bit cleared and null nested messages should produce an empty encoding.